The image-height accessor on VideoFeed is called getHeight2, which says nothing about what it returns and reads like a leftover duplicate. Every caller, including BitmapFont's glyph loading and colour scan, should use a clear, descriptive name so the code is easier to read and maintain.

VideoFeed's getHeight2 returns the height of its thumbnail image, and BitmapFont calls it twice. Once it sizes the pixel buffer it fills with readPixels. Once it bounds the row loop that looks for the first opaque pixel to find the font's colour. The "2" suffix hides the meaning, and next to getWidth it looks like a second, separate height. I want to rename it to getImageHeight, which says that it measures the underlying image. I am not adding a wrapper or keeping the old name, because that would leave two names for one value.

This is a pure rename, so nothing should change at runtime. The width × height buffer and the loop bound stay exactly the same. Every other caller needs the same update: ImageWidget, TimeLabel, AnimatedLabel, ThumbnailWidget, ToggleButton, ToggleLabel, ContentPanel, ImageButton, IconRow, PlaybackControls, SoftKeyScreen and VideoFeed's own getIconHeight. A full build can confirm that no reference to getHeight2 is left. Existing layout and font-loading behaviour, such as the detected font colour and widget heights, should stay the same, and a test can check that.